The routing table in CommonKit, which maps each RabbitMQ message type to its server, exchange and queue declaration, keys its entries with bare integers such as 20000, 30001 or 60001. RabbitMessageManager already gives these message types names, so the two places can drift apart without anyone noticing, and a reader cannot tell which queue a message type uses. The table should refer to the message types by those existing names. Every type must keep routing to exactly the queue declaration it uses today, and no entry may be added or lost.

CommonKit builds its routing table inside anonymous map initialisers. The share-platform group sets up several QueueDeclare objects: the order queue, the platform login queue, terminal login, terminal logout, simulator login, platform charge and terminal charge. Each one is registered with put calls under one or more integer message types. A separate payment-server group registers 60001 against the Allinpay server and exchange declarations. The keys are plain numbers, and the only hints about what they mean are a few nearby comments.

The problem is the duplication. RabbitMessageManager probably already defines a MESSAGE_TYPE_ constant for each of these types and uses them when it sends or dispatches messages. The table here repeats the raw values. If a value ever changes in one place and not the other, the lookup misses or picks the wrong queue, and nothing fails at compile time. Using the constants makes the compiler tie the two places together and makes each put call readable on its own.

I'll use static imports of the RabbitMessageManager constants instead of qualifying each one. The put lines are already very long, and adding the class name to each key would make the table harder to scan. I won't move the constants into CommonKit or an enum. The values belong to the message manager, and an enum would mean changing the map's key type and every caller.

The risky part is the mapping itself, so I need to check each constant's value in RabbitMessageManager before I rely on it. The mapping I intend: 20000, 20001 and 20002 become START_ORDER, END_ORDER and CHECK_ORDER. 10001 becomes STUDENT_LOGNIN_SHARE_PLATFORM and 11000 becomes STUDENT_LOGNIN_SIMULATED. 40001 becomes STUDENT_LOGNIN_SHARE_TERMINAL, 20012 becomes STUDENT_LOGOUT_TERMINAL and 50001 becomes STUDENT_LOGNIN_SHARE_SIMULATOR. 30001 through 30004 become MONTHLY_RENT_PER_DAY_TERMINAL, COACH_FLOW_FEE_TERMINAL, COACH_RENTAL_FEE_TERMINAL and ROBOT_CHARGE_CHARGE. 31001 becomes FAILED_CHARGE and 31000 becomes SUCCESS_CHARGE, in that order, which is easy to swap by mistake. 30005 becomes TEACH_TIMER, which stays on the terminal charge declaration. 60001 becomes ALLIN_PAY. Why "LOGNIN" is spelled that way is unclear, but I'll use the names as they are rather than rename them across the project. The constants also need a type that works as this map's key, probably int boxed to Integer. Two constants that happen to share a value would silently overwrite an entry, so I should check that too.

The existing comments still mention the numbers, for example that 10001 and 11000 share the platform.login declaration, and that 30005 goes to terminal.charge unlike 30001 to 30004. They stay accurate as long as the values don't change, so I'll leave them. Updating them to the constant names would be a nice follow-up. The declaration objects, the exchange and server arguments, and the comments themselves stay as they are; only the keys change.

A test should build the table and check, for every numeric type that exists today, that a lookup returns a declaration with the same queue, exchange and server names as before. In particular, 30005 should resolve to the terminal charge queue, 60001 to the Allinpay server, and 31000 and 31001 each to their current entries. The table should also keep the same total number of entries, which would catch any collision between constant values.